The registration screens disagree on which shared helpers they use for avatars. The profile-completion activity calls AvatarLoader.loadAvatar for the remote WeChat head image and AvatarLoader.loadLocalAvatar for a cropped local file, and it opens the album through PhotoPickerHelper.openAlbum. The one-key registration screens use other names for the same jobs. Every screen should load a remote or local avatar through the same image-loading entry point and open the album through the same picker. That way the registration flows behave alike and are maintained in one place, not through parallel helpers.

This activity depends on two comm helpers for avatar work. In initView, when loginType equals "wechat", it reads the WxUserInfo extra and passes getHeadimgurl() to AvatarLoader.loadAvatar. After compressing a picked image, it marks the Media as local and passes headFile.getAbsolutePath() to AvatarLoader.loadLocalAvatar. Tapping perfectinfo_head calls PhotoPickerHelper.openAlbum(this, 1). The other registration activities are moving to ImageLoader.load and PhotoPicker.open, so this screen has to follow or it stops matching the shared helpers.

I'm not keeping a separate local-path method. The V6 and V8 screens already pass getAbsolutePath() into a single load call, so one ImageLoader.load(path, view) should cover both the remote URL and the file path. I still need to confirm that ImageLoader.load handles a bare file path as well as an http URL, and that its placeholder and transform suit an avatar view. The media.setLocal(true) flag and the upload through regRequest do not depend on how the preview loads, so they stay as they are. I keep request code 1 in PhotoPicker.open, because onActivityResult matches the album result on that value.

The import of PhotoPicker replaces PhotoPickerHelper, and the AvatarLoader import becomes ImageLoader. Other callers of the old classes elsewhere in the project probably need the same update before the old helpers can go, so a search is worth doing. A test should check that a WeChat login shows the remote head image. It should also check that choosing an album picture still reaches onActivityResult with code 1, shows the local file in perfectinfoHead, and hides perfectinfoHeadAdd.